The edit-shortcuts screen works directly on the stored shortcut list, so removing, reordering or renaming a shortcut can affect the saved list before the user confirms. Edits should apply to a separate working copy and persist only when saved, matching the add-shortcuts and edit-bookmarks screens, so that backing out leaves the shortcuts unchanged.

Today onCreate assigns shortcutList, read through the sharedPrefsList delegate, straight to workingTempList. The working list then probably shares the same list object the delegate handed back, so onRemove, onRearrange and onUpdate mutate that object rather than a scratch copy. Taking shortcutList.toMutableList() gives the activity its own mutable copy, and the saved preference should only change when the save path writes it back. AddShortcutsActivity and EditBookmarksActivity need the same change to their working lists.

The shared EditableActivity base is being reshaped in step, so this activity has to follow it. I'm turning layoutResourceId and recyclerViewAdapter into overrides of getLayoutResourceId() and getRecyclerViewAdapter(), which probably means the base now calls them as functions. I'm also attaching itemTouchHelper to editRecyclerView rather than looking up R.id.recView again. I still need to confirm the base declares editRecyclerView and sets it up before super.onCreate returns. The shortcuts fragment rebuilds its adapter in onResume so saved edits show on return. A test should check that removing or reordering and then leaving without saving keeps the stored list as it was, and that saving persists the edited order and titles.